In the error screen's result parsing, two local variables have names that don't match what they hold. `power` holds a `Draw4Record` and `five49` holds a `FourNumberDraw`. Anyone reading the branches that fill these objects from the JSON has to check the constructors to know which game each one is. That is easy to get wrong when adding fields or wiring the objects into later code. Please give these locals names that plainly match their types, so the parsing reads correctly. Behaviour should stay exactly the same.

The parsing routine in `ErrorActivity` builds several draw objects up front: `Lotto39Draw`, `FiveNumberDraw`, `Draw49Record`, `Draw4Record` and `FourNumberDraw`. It reads only the first element of the outer JSON array and loops over its entries. A branch on an index fills the matching object from string fields. In branch 5 the `Draw4Record` gets id, date, draw, jackpot1 through jackpot5, drawnumber and txtdate. In branch 6 the `FourNumberDraw` gets the same fields but stops at jackpot4. The trouble is only in the names. `power` and `five49` suggest different games from the types they hold, and `five49` is close enough to `five` (the `FiveNumberDraw`) and `lotto49` to invite mix-ups.

I'll rename them to `draw4Record` and `fourNumberDraw`, in lower camel case after their class names. I'm not choosing game-style names like the others, because I can't be sure which real product each type stands for. The type names are the only reliable label here. I'll leave `lotto`, `five` and `lotto49` alone. Their names fit well enough, and renaming everything widens the change for no clear gain.

This is a pure rename within one function. The setter calls, the JSON keys, the branch indices and the first-element-only behaviour all stay as they are. The main risk is missing a use of the old names later in the same function, for example where the filled objects are collected, stored or passed on after the loop. I need to search the rest of the method for `power` and `five49` and update every reference. The compiler will flag any I miss as unresolved, unless some other symbol with the same name happens to be in scope, so I should check that specifically. No other files change alongside this one, so none get similar renames or type updates. I should check that nothing there still depends on the old local names, for example via copied code.

No behaviour changes, so a test should pin down the existing mapping rather than anything new. I'll feed a sample payload with entries for indices 5 and 6 and assert that the `Draw4Record` gets all five jackpots and the drawnumber and txtdate values. It should also assert that the `FourNumberDraw` gets four jackpots and its own values, so the two objects haven't been swapped.